Event codes sent over RxBus and EventBus are written as bare numbers such as 5010, 5011, 5001, 1058 and 1030. They are scattered across the order, after-sale and login screens. That makes it hard to tell what each event means, and easy to post or listen for the wrong number. We want every sender to use one shared, named set of event codes, so senders and listeners stay in step.

In UserOrderServiceFillActivity, error code -5201 posts `new BaseEvent(5010, null)`. A successful logistics fill posts `new BaseEvent(5011, null)` and then calls `finish()`. The same numbers are hard-coded in the apply, detail, order-detail and order-list screens. Other codes follow the same pattern: 5001, 5002, 5003, 1058, and 1030 for login. Nothing ties a number to its meaning except comments. A typo would silently break the listeners that probably refresh order lists.

I'll point every call site at named constants in one EventCode holder under the model.event package. Here that means SERVICE_CANCEL for 5010 and SERVICE_APPLY for 5011. Switching to an enum would change the int-based BaseEvent and LoginEvent signatures, and it would force edits on every subscriber. Plain int constants keep the values identical. The constants must equal the old numbers exactly, or existing subscribers stop receiving events. Posting order also stays the same, still before `finish()`. Subscribers that compare against literals should probably move to the constants as well, and that still needs a look. A test should check that each constant keeps its old value, and that the fill screen still posts 5010 on -5201 and 5011 on success.